The fragment helpers for orientation handling, root view insets and fullscreen toggling now sit in the app.defaults package. This file still imports them from the old defaults package, so it no longer compiles. Point the imports at the new location and keep the behaviour unchanged.

This fragment uses adjustActionBarForOrientation, applyRootViewInsets and toggleFullscreenByOrientation, and imports all three from the bare defaults package. Those helpers are being consolidated under app.defaults across the project. The other fragments in the same change move their orientation, lifecycle-observe, popBackStackSafely and navigateToDeepLink imports from various packages (defaults, common, extensions) to app.defaults, so this file has to follow. Otherwise the old names no longer resolve.

I only change the import paths. Call sites keep their names, so the function bodies stay untouched. applyWebSettings and applyWebViewDefaults stay in defaults, because they are not part of this move. The sibling BraraRexFragment also keeps applyWebSettings there, and I follow that split. I still need to check whether the old defaults declarations are removed or just duplicated, so that no ambiguous overloads appear. There is no new logic to test. A successful compile, plus a quick check that rotation and fullscreen behave as before, is enough.